The comment-like helper used by the article details screen is awkward to call: each caller must wrap the comment in a Kotlin `Ref.ObjectRef` first and pass it after the fragment. Callers should be able to pass the comment directly, possibly null, with the fragment second, and get the same like behaviour.

Today `likeComment` takes the fragment and a `Ref.ObjectRef<CommentBaseClass>`. It reads `commentBaseClass.element?.id` for the `api/user-interactive/v1/like` request, and its doc comment says the element is changed in place through the Ref. Wrapping the comment in a Ref is boilerplate that every caller repeats. I will make the helper take a nullable `CommentBaseClass` first and the fragment second, and build the `Ref.ObjectRef<CommentBaseClass?>` inside the function. That way the body, which already uses `element?.`, keeps working unchanged. The new name, `submitReply`, matches the other renames in this area, but it is unclear next to a body that still likes a comment, so I want a comment or a later rename to clear that up.

The edge case is the Ref itself. Its effect only reaches the caller if the body changes the comment object's fields. If the body ever reassigns `element`, the caller will no longer see it. I need to check the rest of the body and update the doc comment. Every call site has to move to the new parameter order. A test should check that the like request carries the comment's id, that a null comment is handled, and that the caller's comment shows the new like state and count.